Every screen works out its own dark-mode colours inline. It reads the dark preference, then picks white or black text and the 0xFF121212 or white background. The FM selector screen does this too, including the colour it passes to the offline/no-internet component. Because the same logic is copied across many screens, any tweak to the dark palette means editing each one and risks them drifting apart. The FM selector should take its theme colours from one shared place, and its look should not change.

Right now FMselector reads `utils.sharedHelper.getBoolean(mainActivity, utils.dark)` into isDarkMode and derives textColor from it as white or black. The same 0xFF121212/white choice is written out twice: once as the Column background and once as the textcolor given to NoInternetOfflineComponent. The alarm, calendar, festival, notes and menu screens copy the same pattern. I'm moving them all to shared helpers in commonUI: isDark, textColor and backColor, each taking the activity. That gives one definition of the palette. The other option the code suggests is to keep the local isDarkMode and just factor the ternary into a local function, but that would only remove duplication within this one file.

I still need isDarkMode here because NoInternetOfflineComponent takes it as a parameter, so I keep that local and source it from isDark. The offline component's textcolor is deliberately the background colour, so that becomes backColor rather than textColor. I'll keep it that way rather than "fix" it. The `utils` import stays, because prefs still uses utils.sharedHelper for the FM keys. The Color import may still be needed elsewhere in the file, so I'll check before dropping it. A check should confirm that light and dark mode give the same text colour, the same background and the same offline-component colour as before.